Click handlers across the adapters hand work to threads through calls to n0.g.a.a.a.J2 and n0.g.a.a.a.M2. These names say nothing about what they do, so it is hard to tell what runs in the background and what runs on the main thread. Every call site should make its threading obvious.

In this listener, onClick passes an ArtistLoadLambda to n0.g.a.a.a.J2. That lambda fetches the artist's songs using a string array and request type 110. It then passes an AlbumLoadLambda holding the list to n0.g.a.a.a.M2. The existing comment says ArtistLoadLambda does the fetch and passes the result through M2, so J2 is the background step and M2 is the main-thread step. Nobody reading the call can tell that from the names. The same pair appears in many other listeners and adapters, in both trailing-lambda form and explicit Function0 form.

I'll send every call site through clearly named helpers in app.util.Helpers: runInBackground and runOnMainThread. I won't rename the n0 pair, because its name is unclear and other code may rely on it. The helpers have to accept both a Function0<Unit> instance and a Kotlin lambda. Behaviour must stay the same, so a test should check that the fetch runs off the main thread and that AlbumLoadLambda runs on it with the same list.